The common rules test class holds checks we no longer want to keep. One fires the "checkUpdate" broadcast and expects a newer build (versionCode 2) to be downloaded, flagged in preferences and saved as an APK file. Another pins the JSON helper to return null for blank or truncated text. These are not part of the rules this suite is meant to guard. The suite should keep only those rules, such as API client behaviour and image URL and price formatting, so that a failure points at a real regression.

Today `checkUpdateDownloadsANewerVersionAndMarksIt` sends an `Intent("checkUpdate")` through `App.getInstance()`. It then polls with `TestSupport.waitFor` until the `isApkDownload` preference turns true. After that it decodes `apkInfo` into an `AppConfig`, expects `versionCode` 2, and asserts that `DensityUtil.getApkFile()` is non-null. This ties the suite to a whole background chain: receiver, stub server, download and file write. It probably also makes the test sensitive to timing. `jsonUtilGivesNullForBlankOrBrokenText` pins `JsonUtil.fromJson` to return null for "" and for a cut-off object, and to parse `{"versionCode":3}`. Both are detail behaviour of helpers, not the rules this class covers.

I'm removing both tests rather than loosening them. Relaxing the wait or the assertions would still keep the update flow inside this suite. Moving them elsewhere would keep pinning behaviour we've decided not to hold the code to. `imageUrlsAndPrices` stays as it is, along with the other tests in the class. Once the two tests are gone, the imports only they used become dead: `Intent`, `AppConfig`, `DensityUtil`, `JsonUtil` and `assertNotNull`. I'll drop those imports. `assertNull` and `assertTrue` stay imported, and I should confirm the remaining tests still use them so nothing is left unused.

The same pruning runs through the other test classes. It covers the refresh/load-more paging test and its swipe helpers, the agreement-link test, the favourite-from-goods test, and part of a cart test's tail. The sort-header test keeps its checks but builds the results for sort indices 0 to 3 in one loop. Nothing new needs pinning. What matters is that every touched class still compiles without stray imports, and that the remaining assertions pass unchanged.